When an image placeholder in a chat message row has no status listener attached, for example on a row whose listener was removed when it detached, calling setStatus updates the visuals but leaves the reported status unchanged. The view then shows one state, such as FAIL, while its status reports an older one. Anything that reads the status back gets it wrong. The reported status should always match what the placeholder displays, with or without a listener.

Today setStatus in WMIMImagePlaceHolderView applies the visual side of the new status first. The container background is set unconditionally, as the existing comment says, and that happens even when the view is GONE. Then comes a single block, guarded by a null check on listener, that both assigns this.status and calls onStatusChanged. So the stored field only moves when someone is listening. I think that coupling was incidental rather than intended: the field describes the view itself, and the callback is only a notification about it. The cause is simple. The assignment sits inside the listener guard.

The fix is to store this.status before the guard and leave only the callback inside it, with the comment updated to match. I considered installing a no-op listener whenever one is cleared, but that is roundabout. It would also still break on any path that leaves listener null. Behaviour when a listener is present stays the same: the field is set and the callback still fires once. Callers that read status after detach will probably now see fresher values, and those are worth a look. The test should inflate layout_msg_image under an AppCompat theme and find pv_placeholder. It should call setStatus(FAIL) with no listener set, then assert that the view is VISIBLE and that status reports FAIL. That pins display and reported state together.